In the URL validation routine, the tokenizer that splits the database-name part of the connection URL on ":" is named `codestr`, which says nothing about what it holds. It should be named for the database name so the parsing is easier to follow. Behaviour must not change.

In validate(), the URL is broken into pieces: `colstr` splits on ":", `atstr` splits the address on "@" into port and host, and a third StringTokenizer splits `dbname` on ":". That third one is called `codestr`. It is used to require exactly one token, otherwise CtreeSQLException(26004) is thrown, and later to read `dbName`. The name `codestr` is unclear and hides that this is the database-name check. I'm renaming it to `dbstr` everywhere it appears: the declaration, the countTokens() condition, the while loop, and the nextToken() call. That matches the `dbname`/`dbstr` naming used in the driver's URL acceptance check, which gets the same kind of cleanup.

This is purely a rename. The delimiter stays ":", the count checks stay the same, the error code 26004 stays the same, and how `dbName` gets filled is unchanged. So nothing new needs testing. The existing URL-parsing tests just need to keep passing, with a malformed database part such as "db:x" still rejected with 26004.